Several screens import a JSON response handler from different packages (http, net, network) and override onRequestSuccess/onRequestFailure. We want a single shared handler in the callback package, with callers overriding onSuccess/onFailure. This ends the scattered duplicates and keeps every request callback on one consistent API.

Right now this activity's meeting-history request uses http.JsonResponseHandler and overrides onRequestSuccess and onRequestFailure. Other screens use the same-looking class from net or network. Those copies are probably near-duplicates that have drifted apart. I want every caller on callback.JsonResponseHandler, which already sits next to OnItemClickListener in that package. Its callbacks are onSuccess and onFailure, with the same parameters: status code, headers, byte body, and a Throwable on failure. I'm not adding an adapter that keeps the old method names, since that would preserve the split we're trying to remove.

Each change here is only the import and the two method names. The bodies stay as they are, including the early return when isFinishing() or isDestroyed(). This has to land in every caller at once, because a missed override would no longer override anything and its @Override annotation would stop the build. I still need to confirm callback.JsonResponseHandler routes to these exact signatures before deleting the old classes. A test should check that success and failure reach the overrides and that late responses after finish are still ignored.